Search analytics events cannot say which calculator a user opened from search, or which search suggestion they picked. Both are needed so search-driven analytics show what users actually choose, not only documents, URLs and departments.

SearchParams holds optional fields such as documentName, url and department. Its logging function copies each non-null field into a Bundle under a snake_case key and sends it to FirebaseAnalytics as an event named after the lowercased type. There is no field for a calculator name or for a chosen search suggestion, so those interactions either go unlogged or lose that detail. The simplest fix follows the existing pattern: two new nullable String properties with null defaults, calculatorName and searchSuggestion, put into the bundle as "calculator_name" and "search_suggestion" only when they are set.

Because the new parameters have defaults, existing call sites that use named arguments still compile. I'll place them before isFiltered and isInteraction, so any positional callers probably need a look, although named arguments seem likely. The call sites that fire calculator and suggestion events still need to pass the new values. A test should check that the bundle contains the two keys when they are set and leaves them out when they are null.